The notes-loading callback still casts its owner to the old `dao.NotesDaoImpl`. The notes DAO now lives in `app.dao` as `NoteDaoImpl`. Loading all notes, newest first, has to work again against the current DAO so that notes show up and the build compiles.

In `DialogCallbacks`, branch 1 loads every note for the DAO. It casts `owner` to `NotesDaoImpl` from the `dao` package, treats `value` as a `SQLiteConnection`, and runs "SELECT * FROM jolt_notes_table order by id desc". `NoteDaoImpl.getAllNotes` now passes `new DialogCallbacks(this, 1)` to `DBUtil.performSuspending`, so the owner is an `app.dao.NoteDaoImpl`. The old cast would fail, and the import probably no longer resolves.

The smallest fix is to swap the import and the cast to `app.dao.NoteDaoImpl` and leave the query and cursor handling alone. The sibling callbacks (`NumberOptionsDialogAction`, `ContactIntentAction`) are moving the same way, onto `SQLiteConnection` and the new adapter method names. Any other place still referring to `NotesDaoImpl` needs a look.

A test should call `getAllNotes` on a real Room database holding several notes. It should check that the notes come back ordered by id descending, with no class-cast error, and that an empty table returns an empty list.